Many UI tests repeat the same three steps to fill in the name dialog: fetch the latest dialog, set the ed_name field, then click btn_restudy. In DeviceListTest this happens twice in the add-host flow. The tests should share one way of entering a name, so the steps stop drifting apart and the tests read more clearly.

In DeviceListTest's add-host flow I fetch the dialog through Ui.dialog(), set ed_name to "书房", click btn_restudy and wait for the too-short-name toast. Then I set "客厅遥控器" and click again. The same sequence appears in FloorHeatingTest, LockTest, DeviceControlTest and AddDeviceTest. HouseAndServiceTest has its own private name(String) helper for it. The Ui helper already ends with these steps after it taps a room.

I'll move the steps into a public static Ui.name(String) and have that room helper call it, then drop HouseAndServiceTest's private copy. One point needs care. The second call here fetches Ui.dialog() again, where before it reused the dialog from the first call. After the rejected name the same dialog probably stays open, so it should still be the latest dialog. I still need to confirm that. Where the local Dialog and TextView imports are no longer used, they go. The tests should keep checking the same toasts and the same backend row as before.